The view binding classes, MfaListLayoutBinding among them, and several fragments look up their layouts and view ids through com.ms.engage.AppResources, using nested names such as AppResources.layout, AppResources.ids and AppResources.ViewIds. Everywhere else in the app, resources are referenced through the standard generated R class. This split means binding code and fragments do not follow the usual R.layout and R.id convention, so they are harder to read and keep in sync with the layout XML. Every binding and fragment should resolve its layouts and ids through com.ms.engage.R, with no change in behaviour.

Right now MfaListLayoutBinding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.mfa_list_layout, and bind looks up each child inside the labelled missingId block. Those children are factor1, factor1_image_view, factor2, factor2_image_view, factor3, factor3_image_view, note and title, each found through an AppResources.ids constant and ViewBindings.findChildViewById. The other bindings use the same pattern for their layouts. ProjectWallPrimaryFragment uses yet another nested name, AppResources.ViewIds.progress_large. So the wrapper is addressed through at least three inner groupings (layout, ids and ViewIds), which do not line up with R's standard layout and id classes. That inconsistency is the thing to fix.

The direct fix is to import com.ms.engage.R and reference R.layout.* and R.id.* straight away. I could instead normalise AppResources so its inner classes match R's names. That would keep an indirection that adds nothing, though, and every reader would still have to check that it maps onto the real resource ids. Pointing at R removes that doubt and matches the standard binding and fragment pattern. The resource names do not change, only their owning class. So mfa_list_layout, factor1, note, title and the rest should all exist as R members with the same names, which the build will confirm.

The logic in bind stays exactly as it is. The lookup order, the break out of missingId at the first null, and the comment saying findChildViewById searches below the root all remain. The same holds for inflate's attach handling, where inflation passes false and addView is then called on the parent when attachToParent is true. One thing I need to check is that no id was renamed between the two namespaces, such as the ViewIds grouping compared with plain id. If a name differs, the code will not compile rather than fail quietly.

The same replacement has to happen in every binding and fragment that imports AppResources. After that, I need to check whether anything still refers to AppResources and whether that class can go away. A compile is the main check. Beyond that, a simple instrumentation test should inflate mfa_list_layout through MfaListLayoutBinding and assert that all eight fields are non-null and the root is returned. That pins down the id wiring. The ProjectWall fragment should still show its progress_large spinner.